When the device gets a GCM registration ID but every attempt to send it to the SelraLia backend fails, the library still saves the ID as if registration had finished. On later launches it sees a stored ID and never tries to reach the backend again, so that device never receives pushes. The ID should only be kept once the backend has accepted it, so the next launch retries. Separately, a registration listener that removes itself when called must not break the delivery of the ID to the other listeners.

Right now, after `gcm.register` returns an ID, the background task calls `sendRegistrationIdToBackend` and then `storeRegistrationId` without any condition. `sendRegistrationIdToBackend` returns void. It retries `SelraLiaRequest.addDeviceProject` up to MAX_ATTEMPTS times with a doubling backoff and then gives up with no signal. So a refused or unreachable backend still leaves a stored registration ID. The fix is to have `sendRegistrationIdToBackend` return a boolean, true on the first accepted attempt and false once the attempts run out, and to store the ID only when it returns true. The existing comment says listeners run whenever GCM registration succeeds, whether or not the backend send worked. I keep that behaviour, so listeners still get the ID on failure.

The listener list is an `ArrayList`, and the listeners are called while that list is being walked. A listener that removes itself during its callback probably throws a ConcurrentModificationException and cuts off the listeners after it. Switching the list to a `CopyOnWriteArrayList` lets iteration run over a snapshot. I also make `addOnNotificationRegistrationIdReceivedListeners` synchronized, because its contains-then-add is a check-then-act and two threads could both add the same listener. The removal path probably needs the same look.

In the test, I register a static `leaving` listener in setUp ahead of `recorder`. When called, it removes itself and throws. This replaces the throwaway throwing lambda in the existing test, so every test now shows that a self-removing, throwing listener does not stop `recorder` from getting the ID. The backoff comment puts the worst case at about 37.5 s over the five attempts. The 10-second wait in `awaitRegistrations` is too short for a test where every attempt fails, so I raise it to 60 seconds.

The new test, `registerStoresNoIdWhenTheBackendRefuses`, stops the stub backend, runs `register`, and waits. It then checks that `PushUtils.getRegistrationId` is still empty and that `recorder` saw exactly one ID. This covers both sides: nothing is stored after a failed send, and the listeners still fire once.